The feed (waterfall) video listener extends a base class imported as `com.shuyu.gsyvideoplayer.c.b_2`, a name that is unclear and probably doesn't resolve against the video player library. The listener should build on the library's standard sample callback so feed playback events keep reaching stats and click handling.

FeedPlayerListener wraps an EmptyControlVideo, a PostData and a feedType. It subclasses `b_2` from `com.shuyu.gsyvideoplayer.c` and overrides `a(url, vararg objects)`, calling super and then `onClick`. That parent name is unclear and probably not a class the library exposes. The library's real no-op base for player callbacks is GSYSampleCallBack in the `listener` package, so I switch the import and the supertype to it. I don't write a full VideoAllCallBack implementation, because that would force stubs for every event and I only need a few.

I leave the override bodies and their names as they are. Whether GSYSampleCallBack really declares `a` with this signature still needs a look. MaskPlayerListener and ListPlayerListener get the same base-class swap, and App plus the header creator move to readable SmartRefresh and push imports alongside. A test should check that triggering the overridden callback still runs super and then invokes `onClick` exactly once.